EncryptUtil sets up its DES and RSA ciphers with bare integer mode values passed to Cipher.init. A reader has to remember the JCE numbering to know which call encrypts and which decrypts. A mix-up is easy to miss in review. The calls should state their mode by name, matching the cleanup elsewhere in the project, and encryption and decryption results must stay exactly the same.

Today the DES encrypt path calls cipher.init(1, secretKey, random), while the DES decrypt path calls cipher.init(2, secretKey, random). The RSA private-key decrypt path calls cipher.init(2, key). In the JCE, 1 and 2 are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the code works. Nothing in those calls says which mode is which, though. The location code is getting the same treatment right now, with 167, 61 and 161 becoming BDLocation.TypeServerError, TypeGpsLocation and TypeNetWorkLocation. So I am replacing the literals with the named Cipher constants rather than adding my own constants or comments.

These constants are compile-time values with the same numbers, so behaviour does not change. The key specs, the random source, the UTF-8 handling, the UesBase64 encoding and the RSA block-size calculation all stay as they are. I should check the rest of the file, and probably other crypto helpers, for any other Cipher.init calls that still pass a bare number. A test should round-trip a string through the DES encrypt and decrypt methods and decrypt a known RSA ciphertext with a matching private key. Both should give the same output as before.